The hour view's appointment rectangles misbehave. An appointment created from slot indices lands at almost the same instant as the day's start instead of on its half-hour slots. An appointment whose end is not on a half-hour boundary is drawn or stored running later than its real end. Taps on hour rectangles may also never reach the host, apparently because the bridge the host passes in is not the one the view uses. I want slot-based creation to land on the right half-hours, end times to be kept exactly, and taps to reach the host.

HourRectangle declares its own protected bridge field while its constructor hands the bridge to super(context, bridge). The superclass probably has a bridge field of the same name, since sibling classes such as AppointmentWeek use `bridge` without declaring it. If so, the subclass field shadows it and stays null, and any click wiring inside HourRectangle that checks bridge sees null. The fix is to delete the subclass field so every reference resolves to the inherited one. I still need to check that nothing in HourRectangle assigns the field separately.

The AppointmentInitial overload that takes slot indices turns them into times with DateUtil.AddTicks(dtNow, nStartID * 30). Its comment says "30 ticks per slot", but a slot is half an hour. AddTicks probably works in milliseconds, so the appointment moves a few milliseconds instead of whole half-hours. I'll multiply by 30 * 60000L, making it a long so large slot numbers cannot overflow int, and fix the comment to say minutes.

RepairDate rebuilds m_dtEnd from nMax and adds back m_dtEnd.getMinutes() % 30. The new comment describes the end slot as rounded up by AppointmentInitial. When the end has leftover minutes, nMax already points at the next half-hour, and adding the leftover minutes on top overshoots. An end of 10:15 would become 10:45. So when minutes % 30 is non-zero I add (minutes % 30 − 30) instead: slot 10:30 plus −15 gives 10:15. A zero remainder adds nothing, as before. When nMax is even, the minute argument goes negative, and I rely on java.util.Date normalising it into the previous hour. Days past slot 48 are still added afterwards through AddDays. The start is left alone because its slot is rounded down.

Tests should use the hour view built by ScheduleExample. They should check that an appointment created from slot indices starts and ends on the expected half-hours of dtNow. They should check that an end such as :15 or :45 round-trips through RepairDate unchanged, including an end slot on the next day. They should also check that tapping an hour rectangle reaches the host's selectAppointment.